The button handlers in the planes crafting screen copy `x` and `y` from the screen's fields into locals that shadow those fields, and a comment explains this, while `z` is read from the field directly. This is needless noise and looks odd beside `z`. The handlers should read all three position values the same way, with no change to what the buttons send or do.

In `init()`, each of the three craft buttons (`button_craft`, `button_craft1`, `button_craft2`) declares `int x = this.x; int y = this.y;` inside its lambda. It then builds a `GVPMCTPlanesButtonMessage` with its index and `x, y, z`, sends it through `ClientPacketDistributor.sendToServer`, and calls `handleButtonAction` locally with the same values. The locals only copy the fields, and nothing in the handlers changes them. Referring to `x` and `y` directly inside the lambda resolves to the same fields, just as `z` already does. So dropping the copies, and the comment that explains them, changes no behaviour. The values are read when the button is pressed either way.

I keep the comment about the message going to the server while the same action runs on the client, since it still describes what the code does. The recipes screen has the same pattern, with the extra wrapping of an `if (true)` block, and I'm cleaning that up the same way. Other generated screens in the project probably carry it too and are worth a look. There is no new logic to test. A check that each button still sends its own index (0, 1, 2) with the menu's x, y, z and runs the local handler with the same arguments would pin it down.